AppConstants has two static fields whose names do not match what they hold. `userId` actually holds the app's versionName, with "1.0" used when the package lookup fails. `token` actually holds the device id (IMEI). The names suggest a user identity and an auth token. ApiFacade also has its own `token`, which makes confusion easy. Anyone reading the update check, the consult request or the merchant screen can misread what is being sent or compared. The fields should be renamed to say what they are. Every reader and writer should keep behaving exactly as it does now.

At startup, WelcomeActivity asks the PackageManager for its own package info and stores `pinfo.versionName` in `AppConstants.userId`. If the lookup throws NameNotFoundException, it stores "1.0" there instead. It then stores `telephonyManager.getDeviceId()` in `AppConstants.token` and logs it under "IMEI". After that it resets the session state on ApiFacade, including `ApiFacade.token = ""`. Having two statics both called `token` that mean different things is the clearest trap. Handler case 1 compares the stored "updataVersion" preference against `userId`. The merchant result screen prints `token` as the hardware identifier. The code already carries comments explaining what these fields really hold, which is a sign the names are wrong.

I am renaming the fields rather than adding more comments or wrapping them in getters. The fields are plain public statics, so a rename keeps every access pattern as it is and only changes what each access means to a reader. `versionName` matches the PackageInfo field it copies. `deviceId` matches both the TelephonyManager call and the "deviceId" key already used in the consult request body. The comments in WelcomeActivity have to name the new fields too.

Every use must move together or the build breaks. In WelcomeActivity that covers the assignment, the fallback, the log line, the version comparison and the hardware-id text. Elsewhere it covers ApkUpdater writing "updataVersion", ApiClient.consult building its JSON, VersionActivity showing the current version, and InfoTest saving and restoring the value. The request keys "deviceId" and "version" and the preference keys stay as they are, so nothing stored or on the wire changes. The existing test that sets the version to "1.0" should still pass. It checks that the current-version text reads "当前版本1.0" and that "updataVersion" ends up as "1.0" after the download.